The dragon egg guard tests include a check that pins the exact tick timing of queued server work, including nested scheduling. That is scheduler plumbing, not egg-guard behaviour. The test class should cover only the guard's own observable behaviour, so scheduler changes don't break it.

Right now the test class ends with queuedWorkRunsOnTheTickItIsDueAndNotBefore. It queues work with WildcraftMod.queueServerWork at a delay of 3, and that work queues nested work at a delay of 2. The test then advances GAME a few ticks at a time and asserts exactly when "first" and "nested" appear. It says nothing about dragon eggs. It fixes timing details of the scheduler and of the game's tick loop, so it would probably break on a harmless change to either, even though the guard itself would still work. The same cleanup is going through the other test classes. There, tests that pin harness or registry mechanics, or exact counts, are being dropped or narrowed.

I'll delete the whole method rather than loosen its assertions. A weaker version would still be testing scheduling, and that does not belong in this class. The guard tests that remain stay as they are, including the actionBarMessages and driedEggsAt checks. Once the method is gone, I still need to check whether ArrayList, List and assertEquals are used anywhere else in the file. Any import that is now unused should go.